Reading a video's duration in TrackUtil never frees the native MediaMetadataRetriever, so repeated calls leak native resources. Separately, building the thumbnail strip can crash with a NullPointerException when combining the bitmaps yields nothing. Both should be fixed so the track UI stays stable.

The duration helper creates a MediaMetadataRetriever inside the try block, calls setDataSource and extractMetadata, then parses the string into min. Any exception, including a null duration, leaves min at 0, which is intended. But the retriever is never released, so each call holds native resources until garbage collection. I'll create the retriever before the try so it is in scope for a finally block, and release it there. release() can throw itself, so I wrap it in its own try/catch; otherwise a failing release could turn a valid duration into an exception. The 0 fallback stays the same.

In the thumbnail path, the list is checked for null and empty, but add2Bitmap can probably still return null, and lastBitmap.getWidth() then throws. Adding a null check before the width >= 4096 comparison skips the resize in that case. What happens later with a null lastBitmap still needs a look. A test should confirm that a missing or unreadable video path returns 0 and that a null strip does not crash.